When the highlighter is positioned, the view's on-screen location is read twice, once before the optional scroll-into-sight and once after. The first value is always overwritten before anything uses it. This wasted read should go, with the comment updated, and highlighting should behave exactly as before.

Right now the method allocates viewAbsoluteLocation and fills it with getLocationOnScreen before the moveMickey check. When moveMickey is set, it calls requestRectangleOnScreen on the view's own bounds, which uses only getWidth and getHeight. After that it calls getLocationOnScreen again unconditionally. Between the two reads, nothing consults the array. Every later use therefore sees the second reading, and the first call is dead work. The comment's phrase "read again afterwards" also suggests that the first value matters, which misleads anyone reading the code.

I'll declare the array just before the single remaining read and drop the early call. The comment will say the location is read after any scroll. I prefer this to keeping the early read for a before/after comparison, because nothing compares the two values. Both branches of moveMickey still end with exactly one fresh read, so the highlighter coordinates don't change. This is a pure cleanup, and I don't think it warrants a new test. Existing highlight tests should keep passing without change.